The exchange-cost check for production-enterprise export declaration vs. output invoice write-off is wrong when a record covers only part of a line. Today it adds up each declaration line's full USD FOB and each invoice line's full amount, no matter how much of the line the record actually writes off. Once lines are split across several records, or partly written off, the computed exchange cost is wrong, and records can be refused or let through in error. The check should weigh each line by the share of its quantity that the record writes off.

Right now `check` gathers the entry ids of the declaration rows and invoice rows in the record into two sets. It queries `mylaj` for the declaration entries and `detail_amount` for the invoice entries, sums both, and divides. The quantity each record row carries (`row.getNumber()`) is thrown away. A record that writes off 600 of a 1800 kg invoice line counts the whole 18000, so the ratio is only correct when every line is fully consumed by one record. With the partial-match writeback and unwriteoff now tracking matched quantities per line, partial records become normal, so the check has to follow them.

I'll swap the sets for maps from entry id to the record's quantity. Because a record could hold the same entry on more than one row, I'll merge with `BigDecimal::add` rather than overwrite. Each queried line is then prorated as amount × recordQty ÷ lineQty, and I'll use a helper for that. Dividing to 10 decimal places with HALF_UP is plenty, since the final exchange cost is rounded separately later. I'll leave the early return when either side is empty as it is.

The hard part is which line quantity to divide by. The invoice side is simple: `items.num` is the quantity the invoice rows are written off in. A declaration has several quantity fields (legal first quantity, `swhssl`, and others), and which one the record's numbers refer to depends on the write-off type's mapping. Hardcoding one field would repeat the problem that the writeback plugin had with `fdsl1`. So I'll resolve the column from the record's `writeofftypeid` with `TaxcWriteOffUtil.getTypeSourceNumCol`, which reuses the strategy's source-unit lookup. I'll append that column to the declaration query, along with `entryentity.id`, so each returned row can be joined back to its quantity in the map. The invoice query also needs `items.id` for the same reason. The other approach is to prorate using quantities carried on the record itself. But the record only holds what was written off, not the line total, so querying the line's quantity is needed.

Edge cases. A line quantity of zero would make the division throw. Write-off rows normally carry positive quantities, but a zero-quantity declaration line in the mapped column probably still needs a look. The map lookup by `row.getLong("entryid")` assumes every queried row is one of ours, which holds because the filter is the key set. `exports.get(0)` still assumes the query returns something, which was already true before. The existing guard for a zero or negative FOB stays in place and now applies to the prorated sum.

The javadoc at the top should say that lines are weighted by the record's quantity share. The helper that resolves the type's source quantity column has to be exposed in `TaxcWriteOffUtil`, and `getSourceUnitCol` has to become package-visible for it. The writeback plugin should use the same column, so that match status and this check agree on what a line's quantity is.

A test should write off a declaration against invoices in more than one record, with partial quantities, and with a constant unit ratio: 1.2 USD FOB per kg against 10 per kg invoiced gives 8.33 however the lines are split. That ratio is inside the bounds, so no record should be refused, and both sides should end fully matched. That pins down that prorating keeps the ratio stable. Summing whole lines per record would instead distort it and trip the bounds.